The view-binding class for MailAddressFragment finds its views and wires its click handlers through helpers with unclear names: m0.c_2 with methods a and b, and m0.b_2 with a callback method b. Its sibling bindings use the same helpers or another local wrapper. Anyone reading or debugging these classes has to guess what each call does. I want these bindings to use ButterKnife's own required-view lookup, cast and debounced-click helpers directly. Behaviour must stay the same: the same error descriptions, focus, click and touch handling, and unbind.

Right now the constructor looks up each view with c_2.b(source, id, description). Judging from the arguments, that is the required-view lookup. Fields that need a concrete type then go through c_2.a(view, id, description, EditText.class), which is probably a checked cast. The save button gets an anonymous b_2 whose overridden b(View) calls target.clickBtnSave(). The focus listeners on mailAddress and password, and the touch listener on rootLayout, are plain Android listeners. They don't depend on these helpers.

The behaviour is fine; the problem is readability and consistency. ButterKnife already ships Utils.findRequiredView, Utils.castView and DebouncingOnClickListener with doClick. SucceedFragment's binding goes through yet another local pair, ViewFinder and ViewClickListener, so it needs the same move. I could rename the m0 classes to something meaningful, but that still leaves a private copy of library behaviour to maintain. Moving every binding onto butterknife.internal removes those wrappers entirely.

The mapping has to be exact. c_2.b becomes findRequiredView and c_2.a becomes castView. Elsewhere, as in MyProfileFragment, c_2.c becomes findRequiredViewAsType. The anonymous click listener must override doClick instead of b; otherwise @Override stops compiling. The description strings such as "field 'mailAddress' and method 'focusChange'" stay identical, because they end up in the missing-view error message. The stored view fields, like mailAddressView and btnSaveView, stay as they are, and unbind keeps detaching the same listeners.

The other _ViewBinding classes that import m0 get the same treatment. Once nothing references m0.b_2, m0.c_2 or the ViewFinder pair, those classes can probably go, but I still need to check for other users.

A test should pin down four things. Binding against a layout missing R.id.btnSave fails with the same description. A wrong view type for mailAddress fails in castView. Tapping the save button calls clickBtnSave once per debounced click. After unbind, the focus, click and touch listeners are cleared.